The background image on trip-detail auto cards has a broken size. Its width is computed as zero minus the padding, which is negative, so the image is sized wrongly and may not show. The image should fill the available screen width, less padding, and keep its aspect ratio.

In AutoCardItemProvider, the code under the "适配padding" comment sets the ivBg size. It computes width as 0 - padding, then derives height as width * bitmapHeight / bitmapWidth and writes that height into ivBg.layoutParams. Because the base is zero, width is never positive for any non-negative padding. The height then comes out zero or negative, so the card background collapses or gets a nonsensical layout height. The base value should be the usable width. The project already uses blankj's utilcode, so I will use ScreenUtils.getAppScreenWidth() as the base and import it.

I am choosing the screen width over measuring the view itself because the item may not be laid out yet when convert runs. That would bring back a zero width. The ratio math still divides by bitmapWidth, so a zero-width bitmap remains a separate concern worth a look. I should also check that padding covers both sides of the card. A test should check that the computed height equals (screenWidth - padding) * bitmapHeight / bitmapWidth.